The Kotlin sources in this module use two-space indentation, while Kotlin's usual convention is four spaces. The catalog use case that loads the category tree and builds the MedGuide category colours is one of the files affected, and nearby app classes such as the application base class, the remote configuration and the configuration helpers look the same. The mixed style makes diffs noisy and the code harder to read next to files that follow the convention. These files should be re-indented to four spaces, with no change in behaviour.

Right now the catalog use case starts loading lazily: the first call to getCatalogState sets the started flag and launches load on its scope. Later calls only return the read-only StateFlow. The load reads the root catalog category id from the configuration, fetches the tree with fields=FULL and mode=TREE, and reads the MedGuide category codes. It then walks the tree recursively in addNodes. Each node takes its own parsed colour or falls back to its parent's, and the root starts from WHITE. A node whose categoryCode, or id if there is none, is among the MedGuide codes also gets a CategoryColors: white border, icon, text and button, with the category's colour as the background and the button text. Nodes are stored under "$level-$id", and the root is "0-RootCategory". All of this works, and I don't want any of it to change.

The problem is formatting only. The data classes, the class body and the nested blocks are indented by two spaces per level. The ConsumerApp class, RemoteConfiguration and KVUtils use the same two-space style, so this file is part of a wider pass and not a one-off. Four spaces per level is the usual Kotlin convention, and keeping one style across the module makes later diffs easier to review.

I'm keeping this strictly a whitespace change. It's tempting to tidy things while I'm in the file. The long colour line in addNodes could be split. The genericGet call with its inline URL could be reflowed. The unchecked cast of the MedGuide codes could be made more defensive. The started flag isn't guarded against concurrent first calls either. Each of those is a separate decision with its own risk, and mixing them into a re-indent would hide real changes inside a large formatting diff. So every statement, expression and comment stays as it is, and only the leading whitespace grows. A continuation line, such as the chained genericGet after genericController, moves to the next deeper four-space step so the structure still reads the same.

Some details need care. The @Suppress("UNCHECKED_CAST") annotation has to stay directly above the val it applies to. The trailing commas in the constructor parameter lists and the addNodes parameters should stay. The KDoc comments move with their declarations and are not rewrapped. The private companion object holding WHITE keeps its place at the end of the class. The file has no multi-line string literals, so re-indenting cannot change any string content. The one interpolated route key is on a single line.

The other files in this pass get the same treatment, and their behaviour should also stay the same, including RemoteConfiguration's local-then-remote merge and KVUtils' image URL rules. It's probably worth checking whether the project has an editorconfig or a formatter setting that still says two spaces. If it does, it needs updating, or the next automatic reformat would undo this work.

No test should need changing, and that is the point. The module should compile as before, and any existing tests of catalog loading or configuration reads should pass untouched. If a formatting check runs in the build, it should accept these files under the four-space rule. In review, I'd compare the files with whitespace ignored and expect no differences at all, which shows that nothing but indentation moved.